The chat service data source contract is awkward to use. Its streams and fetch results are typed as nullable: nullable messages, nullable message actions, nullable typing updates, a nullable list from the first fetch, and even a nullable typing stream. Its channel status also uses an older status type that no longer matches what the provider and the client status service expose. Callers end up null-checking values that never really arrive as null, and the types disagree across layers. The interface should promise non-null emissions and lists and use the same channel status type as the rest of the chat stack.

Today ChatServiceDataSource declares getChannelStatus as Observable<ChannelStatus?>. The message and action update streams emit ChatMessage? and MessageAction?. fetchMessages returns Single<List<ChatMessage?>?>, and the before/after variants return lists of nullable messages. getTypingUpdates returns a nullable Observable of nullable TypingUpdate. RxJava 2 does not allow null emissions anyway, so these nullable type arguments only push pointless checks onto callers. ChatDataSourceProvider.getChannelStatus returns serviceDataSource.getChannelStatus() directly, and its declared type is also moving to Channel2. So the service interface has to return Observable<Channel2> or the provider no longer type-checks.

I am tightening every signature to non-null element types: Observable<Channel2>, Observable<ChatMessage>, Observable<MessageAction>, Single<List<ChatMessage>> for all three fetches, and a non-null Observable<TypingUpdate>. Wrapping values in Optional would also work, but the streams never need to signal absence. Where absence is real it stays explicit: the last message is still documented as possibly null and comes back as ChatMessage? in the provider's pair. The default page limit of 25 on the fetch calls stays as it is. The KDoc above getTypingUpdates still says the stream is nullable, and that no longer fits the new signature, so it needs a look.

Every implementation, probably the PubNub-backed one, must now drop null elements before emitting. It must also return a real Observable from getTypingUpdates, for example an empty one, instead of null, and map its channel status to Channel2. ChatClientStatusService is moving the same way, so the implementation can pass its streams straight through. Callers that used ?. or filterNotNull on these results should be simplified. Tests should check that fetchMessages emits a non-null list without null entries, that getTypingUpdates always returns a subscribable stream, and that channel status emissions flow through the provider unchanged.